The crop step of the profile avatar flow is not usable. The avatar picker does not yet hand the picked image to the editor, so the crop screen cannot be reached. When it is reached, it cannot show the picked image through its navigation arguments and cannot return a cropped result. The wanted behaviour: after picking an image, the crop screen shows that image. OK saves the cropped part as the avatar the editor uploads. Cancel, or an image that cannot be read, goes back.

Right now CropProfileImageFragment builds its Compose content through helpers with unclear names: _FileSystems.content, a ComposableLambdaImpl with a fixed key, and TripFilter$$ExternalSyntheticLambda8 with a byte tag. Its args$delegate gets the bundle from ProfileFragment$special$$inlined$navArgs$1, also with a byte tag. None of this shows that the screen ever uses the Uri it is given. It ties the fragment to unrelated classes in the trips and user packages, and it is hard to follow or test. I want the fragment to say plainly what it does. The arguments come lazily from requireArguments(), which keeps the note that creating the fragment needs no bundle yet. onCreateView reads the uri from CropProfileImageFragmentArgs and passes it to a Kotlin view function, cropProfileImageView. That function decodes the bitmap and runs the crop screen. On OK it writes myAvatar.jpg and sets the "avatar-result-file" fragment result. It navigates up on cancel, and also when the image does not decode.

The editor also has to change. It needs an avatar picker that sends the picked image to this screen, and it needs to listen for that result. The crop bounds are clamped to the bitmap so that an area reaching past the edge still yields at least a 1×1 image. A test should pick a real JPEG, check that the crop screen is showing, tap OK, and check that the editor comes back with the avatar kept for upload.